In MyItemizedOverlay, the field that holds the owning FavouriteMapModeActivity is called `theContext`. The name hides that it is a specific activity, and the overlay relies on that when it calls `showPop` on tap. Give the field a name that says it holds the activity, with no change in behaviour.

The constructor takes a generic Context and casts it to FavouriteMapModeActivity. It stores the result in `theContext`. onTap later uses that field to call `showPop(item, gp)` with the tapped item and its GeoPoint. Nothing uses it as a plain Context. The existing comment already warns that the cast throws ClassCastException for any other Context, so the field name should match its real type and role. I'll rename it to `activity`.

I'll keep the constructor parameter as `context`, because callers pass any Context and the cast is where the narrowing happens. The field is private, and the only uses in this class are the assignment and the `showPop` call, so no other file needs updating. The cast and the tap handling stay exactly as they are. The rename doesn't change behaviour, so no new test is needed. The existing path still has to compile and work: a tap reaches `showPop`, then `super.onTap(index)` returns.